The disease course service screen crashes when no user information is available, for example when the user is not logged in or the account data has not loaded yet. Loading course details or switching courses should still work in that case, without the screen going down.

In DiseaseCourseServiceFragment, two places record the current course into AppConfig: where course details arrive, and where a course is chosen and pageIndex resets to 1. Both call AccountService.getInstance2().getUserInfo() and call getPhone() on the result right away. If getUserInfo() returns null, which is probably the case before login or while account data is still loading, this throws a NullPointerException and the rest of the setup never runs.

I'll guard only the setDiseaseCourseUid call with a null check on userInfo. The archive id and course code then still go into AppConfig either way, so the course itself can load. In the course-selection path I also pull the user info into a local variable, to match the details path. I'm not adding a fallback uid. Whatever reads the stored uid later probably needs a look, since it may now see an old or empty value. A test should pin down that both paths, with null user info, still store the archive id and course code and do not crash.